In the "all orders" list, several order requests can be in flight at once, for example a pull-to-refresh fired while a load-more page is still loading. Replies can arrive out of order, and an older reply can overwrite the list or disturb the refresh state. Only the reply to the most recent request should update the list, and the load indicators must still stop.

Right now getOrder() builds the parameter map and calls ActivityPresenter.getOrders, and the onSuccess and onError callbacks act on whatever arrives. They branch on the shared isRefresh flag and the static pageNum, which belong to whichever request was started last. If an earlier request replies after a newer one has started, its data is handled as though it answered the newer request. That can put a stale page in the list or show the wrong error view. Cancelling the earlier call would also work, but nothing in getOrders gives me a handle to cancel it. A simpler fix is a counter. Each getOrder() call increments requestSeq and captures the value in a final local, and each callback returns early if its captured number no longer matches requestSeq.

Even a stale reply has to call refreshLayout.finishLoadmore(). Otherwise a load-more spinner started by the superseded request could keep spinning. I leave finishRefresh to the current request, because the latest call is probably the refresh and its own callback stops that indicator. A test should start two requests, deliver the first reply after the second, and check that the list shows only the second reply and that the indicators stop.